Several tests repeat the same boilerplate to launch a player from an intent, wait for it to become ready, and fetch the next started activity. The downloads test should use the shared helpers instead, so tests stay short and consistent and the "it plays" check is defined once.

Right now the downloads test builds a VodActivity from the play intent itself. It polls with HomeActivityTest.waitFor until the player reaches Player.STATE_READY or reports an error, then asserts there is no error. Other tests do the same thing through VodActivityTest.waitReady or hand-rolled polling of getNextStartedActivity. I want one helper in SeriesDetailActivityTest, plays(intent), that owns the "this intent opens a playing player" check, and every caller should use it. Then the downloads test no longer needs the Player import.

The local-file case still has to hold. plays must fail if the player errors instead of quietly passing. The later check that the stubbed path got zero requests stays right after it, which shows the file is opened without a network fetch. At the same time started should accept any Activity, not only SeriesDetailActivity, so the cloud-player test can use it from MovieDetailActivity.